In the add-stock search, the autocomplete suggestions sometimes jump back to results for an older query, and the progress spinner can disappear while the newest request is still loading. A late reply or a late failure for text the user has already changed should have no visible effect. Only the latest query should update the suggestions, the spinner and the error snackbar.

Today onResponse handles every autocomplete reply that arrives. It replaces the suggestions and, probably, hides the progress bar. onFailure shows the snackbar and logs through ErrorReporter unless the throwable's message is "Canceled". The problem is that cancelling a superseded call in onQueryTextChange is deferred. A reply or an error for the old text can come back before that cancel runs. It then overwrites the current suggestions or hides the spinner that belongs to the pending request, and an error can raise a snackbar for a query the user has already abandoned.

The "Canceled" message check only covers the case where the cancel has already happened. So I add a pendingCalls collection that holds the calls still considered current. Both callbacks return early when the call is not in it, and onFailure keeps the "Canceled" check alongside the new one. I still need to look at the other code in this class. onQueryTextChange should add each new call to pendingCalls and drop the superseded ones at the moment the text changes, not when the deferred cancel runs. Completed calls probably need removing too. Tests should pin down two things: a stale success leaves the suggestions and the spinner untouched, and a stale failure neither logs nor shows a snackbar.